The preview and settings screens take their one-argument callbacks (filter, frame, custom frame, frame loading, value change, value formatting) as a callback type of their own, while the composables they hand those callbacks to, and the callers that build them, work with ordinary Kotlin one-argument functions. Every boundary therefore needs casts or small adapters, which is noisy and easy to get wrong. I want these layouts to accept and pass on plain Kotlin one-argument functions, so that a caller's lambda flows through unchanged. What the screens show and do must stay exactly the same.

Right now the three content layouts in PreviewLayouts (content, compactContent and scaledContent) declare onFilter, onFrame, onCustomFrame and loadFrame as Continuation. They pass them straight on to SettingsUiKt.imageSection, chartSection and chartOverlaySection. labeled takes onValueChange and format as Continuation as well. Internally it turns format into a w7.l_2: it casts when format already is one and wraps it in a method reference otherwise. It then calls that formatter through a method named i, which is unclear as a name, to get the default dialog text. The OK handler, confirm, is also typed as w7.l_2.

The trouble is that the one-argument callback has two or three names in this code. The neighbouring screens are moving their callbacks to kotlin.jvm.functions.Function1. SettingsContent's fn1 helper, cameraContent's remembered onSelect, BitmapRefillContent, RefillDialogContent and SettingsDialogs.show all switch to it. If PreviewLayouts kept Continuation, each of those callers would need an adapter again just to reach it. The composables underneath probably take Function1 too, since BitmapRefillContent now casts to Function1 when it calls PhotoUiKt.showFilteredPhoto. Whether imageSection and its siblings take the same type still needs a check.

I could keep Continuation and add conversion helpers at each call site, as fn1 does today. But that spreads the adapting further instead of removing it. The simpler route is to make Function1 the parameter type everywhere in this file. Every callback then passes through as the same instance the caller built. The formatter and the confirm lambda become Function1, and the formatter call becomes invoke. The instanceof test on format is now always true for non-null values. It is harmless, so I will leave the expression's shape alone rather than change behaviour around a null format. With the old code a null format would already fail when the method reference is created, and that stays the same.

There are some edge cases to watch. Function1 is used raw here, so invoke takes and returns Object. String.valueOf(formatter.invoke(value)) still works whatever the formatter returns, and value is boxed as a Float as before. In confirm, the entry arrives as Object and is cast to String when it is non-null, and the current text is used otherwise. The entered number is still clamped by o0.e_2.m against the range before onValueChange is called. None of that logic changes, only the declared types.

Other code has to follow. LabeledSectionLambda receives onValueChange and the formatter, so its constructor and fields need to accept Function1 instead of Continuation and w7.l_2. I still need to look at it. Every caller of content, compactContent, scaledContent and labeled must pass Function1 values; previewContent in SettingsContent is already being moved that way. The imports also change: the Continuation import goes and Function1 comes in, while Supplier stays for onPrint.

A test should pin down that labeled's dialog shows the formatter's output for the current value when nothing has been typed yet. It should also check that confirming a number outside the range delivers the clamped value to onValueChange and closes the dialog. A blank or non-numeric entry must be refused and leave the dialog open. For the content layouts, a test should check that the exact lambda instances handed in are the ones invoked when a filter or frame is picked, so no wrapper sits between caller and composable.